On the specified-course study screen, coming back from the face photo screen wrongly shows the "give up" (放弃) prompt, as if the learner had left the app. Then, when the learner really does leave and return, the prompt often fails to appear. It should be the other way round. Returning from any photo launch on this screen should show no give-up prompt, and the next real return to the app should still show it. This matters because learners get asked to abandon a course right after doing what the course asked of them, while real absences go unchallenged.

Every face-photo launch on this screen goes through `startActivityForResult` with `TakefacePhotoActivity`. Request code 0 is used by `initDialog`, `initDialog2`, the launch around the `sharedPreferences` branch and the two retry launches that use `sp`. Codes 2, 3 and 4 are used by the later prompts, and code 5 by the launch that reads `pref`. When the photo comes back, each branch of `onActivityResult` converts the stored "format" time to seconds, saves "format" and also writes "tag" = 1 in the same `commit()`. As I understand `onRestart`, it reads "tag". If "tag" is 1 it skips the give-up prompt and resets the value. Otherwise it asks.

The bug is one of ordering. On the return from the photo screen, `onRestart` runs before `onActivityResult`. So when `onRestart` checks "tag", nothing has set it yet, and the prompt appears. Only afterwards does `onActivityResult` store "tag" = 1. That stale 1 then sits in preferences until the next genuine return to the app, which it wrongly silences. The marker is set one step too late, and the whole behaviour is shifted by one return.

The fix that fits the existing mechanism is to write "tag" = 1 just before each photo launch rather than in the result handling. Then the value is already present when `onRestart` runs on the way back. I use `commit()` rather than `apply()` so the write has certainly landed before the activity switch. I also stop writing "tag" in the `onActivityResult` branches, so no stale marker is left for the following return. I will update the comment there that claims every branch sets "tag" to 1. I considered moving the give-up check out of `onRestart`, or keying it off the request code in `onActivityResult`. But several prompts share request code 0, and moving the check means reworking lifecycle code I would rather leave alone. Setting the marker at the launch sites keeps `onRestart` as it is.

I need to cover every launch site, including both `initDialog` variants, the code 2 to 5 prompts, the `sharedPreferences` path and the two `sp` retry paths inside the upload callbacks. The preference handles differ by name: `sp1`, `pref`, `sharedPreferences` and `sp`. I still need to check that they all open the same preference file that `onRestart` reads, probably the one named after the activity. Otherwise the marker would be written somewhere `onRestart` never looks.

There are edge cases. If the learner backs out of the photo screen without taking a photo, "tag" is already 1. That return is then also silent, which seems right, since it is still a return from our own photo screen. If the photo launch fails, or the app is killed in between, a leftover 1 could silence one later return. That is the same kind of one-shot leak as before, but much narrower. The "format" writes in `onActivityResult` stay as they are, so the resume time keeps working.

A test should pin down the ordering in a real lifecycle. It should start the specified-course screen for course 6011 of plan 401 with one photo ("photoMark" 1), with "format" preset to "00:00:20" so the photo prompt comes up at 20 to 30 seconds. It should then wait for the popup and take the photo. After that it asserts that no dialog containing "放弃" shows on the return from the photo screen, and that the next return to the app does show one. This matches the existing `photoReturnAsksNothing` helper.